The immersive short-video ad container still calls the old devkit and SDK names for its touch helpers, the common charge-URL call on a panel click, and the Normandy model's "should we show the transition card" check. Those names have been renamed across the library, and sibling containers have already been moved over. This container must follow so the project builds again. Panel clicks, touch-outside detection and the visibility of the portrait Normandy content should all behave exactly as they do today.

Right now this container imports TouchUtils from com.baidu.fc.devkit. It uses TouchUtils.isTouchInViews twice. The first call checks whether a touch lands in the feed panel or the portrait Normandy content. The second, after adding the operator holder's content view when that holder exists, decides whether the touch is outside the ad. On a panel click it builds an AdEventReporter, jumps to the preferred operator URL, calls openCommonZuUrl, reports the area page and caches the common extra. In updatePortraitNormandyContent it hides portraitNormandyContent when the Normandy model is null or isInvalid() returns true, and shows it otherwise.

The library has renamed these members, and the other containers already use the new names. TouchUtils becomes ViewTouchUtils, and its isTouchInViews keeps the same name. openCommonZuUrl becomes openCommonChargeUrl. The Normandy model's isInvalid becomes isNoTransition, which AdNormandyTransitionView.bindModel now uses for the same early return. So the work here is renaming, not changing behaviour. I'll swap the import, update both isTouchInViews call sites, use openCommonChargeUrl in the click path and use isNoTransition in the visibility check. I won't add a local shim or wrapper that keeps the old names, because the sibling files call the new API directly and a shim would only hide the rename. I'm assuming the renamed methods keep their old semantics. That is probably true given how the siblings use them, but I should still look at isNoTransition to confirm it returns true in the same cases that isInvalid did. If it doesn't, the Normandy card could appear or disappear unexpectedly.

The null check on mAdNormandyModel stays where it is and runs before the method call. The order of the click-path calls is also unchanged. For tests, I want to confirm three things. A null or no-transition model should still hide portraitNormandyContent. A touch inside the panel but outside the operator content should count as "outside ad." A panel click should still fire the charge URL and the report.